The zoom block class reuses a local named `tmp` for two unrelated things. In the scale calculations it holds the candidate scale numerator, an int. In the block-building method it holds the source block fetched from the parent, a ScaledBitmap. Readers have to trace each use to see what `tmp` means, and the "only drop blocks when the scale changes" logic is harder to check than it should be. I want these locals to have descriptive names, so the intent reads directly from the code. Behaviour must not change at all.

In this class `tmp` does two different jobs. In the method that fits the image into a width and height, it first holds `getBlockHeight() * h / getImgHeight()`. If the fitted width would then exceed the target, meaning `getImgWidth() * tmp > scaleDen * w`, the code recomputes it from the block width. The value is then compared with `scaleNum` so that `computeLayout()` runs and the block cache is cleared only when the scale actually moves. The width-only method does the same thing with `_w`, returning early when the value equals `scaleNum`. So in both places `tmp` is really the proposed new scale numerator. I'll call it `newScaleNum`, which makes the comparison against `scaleNum` read as "has the scale changed".

In the block-building method, `tmp` is a `ScaledBitmap`. It comes from `parent.getBlock(no)`, or from `parent.loadBlock(no)` if that returns null, and the method returns null if it is still null. When `scaleNum == scaleDen` the block is handed over as is and the parent copy is cleared. Otherwise the method derives a target width and height from the source bitmap. A side exactly `scaleDen` long maps to `scaleNum`, and other sizes go through the times-ten rounding. If the target is larger than the source, it keeps the source size and records the factor with `setScale`. It then draws into a pooled RGB_565 bitmap, reloading once if the source bitmap was recycled. In all of this, `tmp` is the block being scaled from, so `sourceBlock` says what it is.

I considered renaming only one of the two uses, since they are in different scopes and don't clash. But the point is that the same vague name stands for an int in one method and a bitmap wrapper in another, so both should go. I also considered pulling the scale computation into a helper shared by the two sizing methods. That would change structure, and the two methods already differ: one fits to height first and may fall back to width, the other fits width only. A rename carries no behavioural risk, and I want this cleanup to be purely cosmetic.

The edge to watch is the recycled-bitmap retry. There the variable is reassigned from `loadBlock(no)`, null-checked, and checked for recycling again. Every one of those references has to follow the rename. Otherwise the retry would compile against a stale name, or fail to compile and show that a use was missed. The same care applies to the `setScale` expression and to the width and height reset in the enlargement branch, which all read from the source bitmap. The other `this.blocks[no]` and `this.parent` accesses are untouched.

Nothing outside this file depends on these locals, because they are method-scoped. No signatures or fields change, so callers need no changes. Similar `tmp`-style locals are being renamed elsewhere, such as the URI path handling and the packed page table reading. Those are independent and stand on their own.

Because behaviour should be identical, a test should lock in the current outcomes rather than anything new. When the computed numerator equals the existing `scaleNum`, cached blocks must survive; when it differs, they must be cleared. When `scaleNum == scaleDen`, the parent block must be passed through and cleared from the parent. Enlargement must keep the source dimensions and set the ratio as the scale. If the source bitmap is recycled and the reload also returns a recycled bitmap, the slot must end up cleared and the method must return null.